While a stop's `started` state is active, the player's position stream keeps overwriting the displayed position, so the position shown to the user gets clobbered. Separately, leaving the tour only pauses the silent background player instead of freeing it, which leaks a media resource.

When a point loads, the ViewModel cancels the previous `pointJob` and launches a new collector on `Dispatchers.IO`. That collector writes every value from the service's `mediaPlayer.positionFlow` straight into `positionState`. The `started` flag probably marks a phase where the position is driven from elsewhere, perhaps a user seek or the start of playback. During that phase the flow's updates fight with it, and the value jumps. I want the collector to keep running but skip writing whenever `started` is true. Cancelling and relaunching the job around that phase would be more churn and more places to get wrong. When `started` goes false again, the next emission resyncs the state.

In the cleanup path, `blankAudioPlayer` is only paused, so its underlying player stays allocated after the ViewModel is done. Releasing it right after the pause frees it. I still need to check that nothing touches `blankAudioPlayer` after cleanup, since a released player would likely throw. Tests should cover three things: `positionState` stays unchanged while `started` is true and follows the flow otherwise, and cleanup releases the blank player.